The view binding classes do not build. Each one looks up its child views through R.ViewIds, for example R.ViewIds.fabMyLocation and R.ViewIds.filterMapRange in FragmentFilterMapBinding. The view ID constants the bindings rely on are not reachable under that name. The filter map, filter select, filter range, message row, VIP dialog and Q&A screens all need their bindings to resolve IDs from the standard resource class, so the app compiles and each binding still reports the first missing view by name.

Today every generated-style bind method walks a labelled missingId block. It sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the error names the first absent view. The logic is fine. The trouble is the ID source: references go through R.ViewIds, which is probably not the nested class that holds view IDs. Android puts them in R.id, so the lookups don't resolve.

The fix is to point each assignment at R.id while keeping the same field names: fabMyLocation, filterLocationSelectButton, filterMap, filterMapRange, filterMapRangeLabel, filterResetButton, filterSearchButton and tooltipLayout here, and the snake_case ones like message_text or checkbox_dont_show_again elsewhere. I could add an alias class named ViewIds, but that would duplicate the resource table and could drift. The same rename has to go into every binding that uses R.ViewIds, including files I haven't opened yet, so I'll search the whole project for the remaining references.

Edge cases: the check order decides which view is named when several are missing. That order must stay as it is, and so must the typed lookups, where a view with the right ID but the wrong class throws ClassCastException rather than producing the missing-view message. tooltipLayout is still looked up as a plain View, because its include root type is left to the nested binding. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.